When a push notification arrives while the app is open, for example a prescription-ready push reaching a signed-in practitioner's home screen, its text ("Your prescription is ready") is not shown. The in-app broadcast should carry the notification itself so its text can be displayed to the user.

Today the intent service resolves the `about` and `author` entities from the incoming intent with `Utils.getEntityForKey`. It puts each one, when non-null, on a local broadcast, which `LocalBroadcastManager` delivers to receivers in this process. The notification resource itself is never passed along, so the receiver on the open screen has nothing holding the notification's `text`. The helper that starts this service also needs to put the notification content on the intent, under a key beside the recipient URI. Otherwise there is nothing for the service to resolve.

I'm resolving the notification exactly as `about` and `author` are resolved and forwarding it under its own resource key, guarded by a null check. A push without that extra then still broadcasts as before. I'm not pulling the text out into a plain string extra: passing the whole resource keeps it consistent with the other two. Whatever receiver shows the text probably needs checking so that it reads this extra.

The test should send a prescription push through the messaging service, run the started intent service, idle the main looper, and assert that the latest toast says "Your prescription is ready".